The callback that answers a queued current-route request is named RouteInfoCallback2. The name says nothing about its job and suggests a second version of some other callback. Readers of CurrentRouteTask should be able to tell from the name that it answers that task.

CurrentRouteTask asks the SDK for route info by passing a RouteInfoCallback2 built from itself to proxy.openApi.getRouteInfo. That callback implements IAPIGetRouteInfoCallBack and reads the proxy, request and caller callback back from the task it holds. The "2" suffix is unclear and ties the class to no particular request. I am renaming it to CurrentRouteCallback, which pairs it with CurrentRouteTask. I am also moving it to its own file under that name rather than keeping the old name and adding a comment.

Behaviour must not change. The SDK gets the same kind of callback, and a throw still becomes error 10032 through proxy.emitResult, followed by the warning log. The task's Javadoc names the callback, so it needs updating too. Other references to RouteInfoCallback2 elsewhere in the project probably exist and still need a search. No new test is needed. Existing current-route tests should still pass, including the path where getRouteInfo throws and the caller gets 10032.